A pay request goes through checkParam() as long as any one of serverId, roleid, sdkuid, product, amount, cpOrderId or googleSku is filled in. Payments with missing required fields should be rejected up front with the "参数不能为null" log, not passed on half-filled.

Right now checkParam() joins the seven isNullOrEmpty checks with &&, so it returns false only when every one of them is null or blank. A single non-blank field, say amount, is enough to pass, and a request missing cpOrderId or googleSku goes on. The intent is clearly the reverse: each of these fields is required, so the checks need to be joined with || and any single blank one should fail. cpNotifyUrl and ctext stay unchecked, as before. I will rewrite the Javadoc so it describes that rule rather than the old all-blank behaviour.

Callers that used to send partial params will now get false. I still need to check where checkParam is called and how its false result is handled. A test should assert that a fully populated PayParam passes. It should also make each of the seven fields blank in turn and assert false. Leaving cpNotifyUrl or ctext empty must still pass. The test helpers are also changing so each test sees only its own server requests, which should keep payment tests from picking up requests made in earlier tests.